The recording encode thread still points at the record controller and the object-key helper in their old packages. Those classes are moving into the SDK and phone-record packages, so this thread no longer builds. It should use them from their new homes, and every saved piece of a reception should still get that reception's object key.

Today RecordEncodeThread imports RecordController from app.record.audio.control and ObjectKeyUtil from app.record.audio.util. When it saves a piece, it sets the object key with ObjectKeyUtil.createObjectKey(recordParams) and the OSS config, then inserts the record through DBAudioStore. It does this before the callback hears of the piece, so the JSON the callback gets carries the new id. Those packages are going away. The controller now lives in sdk.audio.core.record, and the key helper lives in audio.phone.record.util, where its method is getObjectKey. Pointing the imports there and renaming the call is the smallest fix. Keeping copies in the old packages would give two sources of the key.

The order must not change: set the key, then the OSS config, then insert. Each upload of a reception appends to the same object, records/{org}/{project}/{signId}.mp3, so the key has to depend on the RecordParams alone. A test should check that two pieces with the same params get the same key and that the stored record has that key. Other users of the old import paths probably need the same update.